In PreventiveMaintenanceFragment, the filter-result handler and the tab-setup loop use meaningless local and parameter names: i, i2, str. To tell which onActivityResult argument is the request code and which is the result code, you have to count positions against the framework signature. The tab loop's counter and its lookahead value are just as unclear. Please give these descriptive names so the filter handling and tab setup can be read and reviewed without guessing. Behaviour must not change: same checks, same filter and badge handling, same tabs built.

Today onActivityResult takes (i, i2, intent) and acts only when i2 is -1 and i is 57, which stand for RESULT_OK and the filter request. A local str starts empty, takes the filter_json extra when it is non-null, and is then assigned to filterJson. In the tab setup, a counter i walks from 0 while i2 holds i + 1. The loop sets each tab's custom view from pagerAdapter.createTabView(i) and stops once i2 reaches tabCount. None of this is wrong, but the names hide the meaning. The positional i/i2 pair in onActivityResult is easy to swap when reading, and a reviewer has to check the Fragment signature to confirm that the -1 check applies to the result code.

The fix is a pure rename. The parameters become requestCode and resultCode, matching the Fragment API, and are passed through to super unchanged. The string local becomes filter. In the loop, the counter becomes index and the lookahead becomes next. I am deliberately not rewriting the while(true) loop as a plain for loop, and not replacing 57 and -1 with named constants, even though the code invites both. Keeping the control flow and literals as they are leaves no chance of moving the off-by-one boundary or altering the condition. The loop still runs only when tabCount > 0 and still breaks on next >= tabCount. One existing oddity stays: the loop counts tabs on tabsBaseBinding2 but fetches them from tabsBaseBinding.

All renamed names are local, so nothing else in the file or project needs to change. A test would pin down behaviour only. A filter result with RESULT_OK sets filterJson and the badge count. A cancelled or other request leaves state alone. Every tab gets its custom view.